In the method that loads leaderboard top scores, the local variables that hold the Google Play Games time-span and collection constants are named `jniTimeSpan` and `jniCollection`. That is misleading, because they hold values already mapped from the JNI inputs to `LeaderboardVariant` constants, not the raw JNI values. Readers mistake which value space they are in, especially next to the callback comment about mapping back. Please name them so they clearly read as Games API variant values. Behavior must not change.

The method takes `timeSpan` and `collection` as small integers from the native side. It switches on `timeSpan`: 0 becomes `LeaderboardVariant.TIME_SPAN_DAILY`, 1 becomes `TIME_SPAN_WEEKLY`, and anything else stays `TIME_SPAN_ALL_TIME`. It turns `collection == 0` into `COLLECTION_PUBLIC` and any other value into `COLLECTION_SOCIAL`. The mapped values go to `Games.Leaderboards.loadTopScores` with a limit of 25 and forced reload, and to `LoadScoresResultCallback`. The comment there says the callback receives Games API constants and maps them back to the game's values to build the polling key. The `jni` prefix points the wrong way: those variables are exactly the non-JNI values, and the method's parameters are the JNI ones. Someone maintaining the key logic could easily mix up the two sides.

I'll rename them to `variantTimeSpan` and `variantCollection`, matching the `LeaderboardVariant` class they come from. I'm not adding new mapping helpers or changing the switch: the aim is clarity, not restructuring. Every use lives inside this method: the initializer, the three switch branches, the ternary, the `loadTopScores` argument list and the callback constructor. So nothing outside needs touching, and behavior is identical. I won't change the constructor parameter names of `LoadScoresResultCallback` here, though it's worth a look to check they read consistently. No new test is needed beyond confirming that it compiles and that loading scores still fills `scores` as before.